Tweets whose text contains multi-byte UTF-8 characters, such as a euro sign or an ö, sometimes come out garbled when a timeline is read. This happens when the network read splits such a character across two chunks, so that each half is decoded on its own and turns into replacement characters. Text should arrive intact no matter where the reads of the response fall. This matters most for non-English users, whose tweets are full of such characters.

When the response body is read, the loop fills a 1024-byte buffer and decodes each read into a String at once before appending it to data. Any character whose bytes straddle a read boundary is therefore decoded in two broken pieces. The fix belongs in HttpRequestTask and UploadTask: they should decode only up to the last complete character, carry the cut bytes to the front of the buffer, and read the next chunk after them. The upload path's cursor handling also has to use the accumulated data instead of the last raw block. For the test, I want to reproduce the problem deterministically rather than hope a live response happens to split badly.

The test in TimelineTest serves a response from a local socket using a new EmulatedPhone.serve helper. The response is padded so that the three bytes of the euro sign begin at byte 1023, which means a read of 1024 bytes stops inside the character. I drive a MonitorThread with a StatusListParser against that URL, wait for the response, and take the parsed statuses. I then assert that the first Tweet's trimmed text equals the original string, including the euro sign and ö. The filler is spaces, so the trim absorbs them. The expectation that the first read returns exactly 1024 bytes probably holds on loopback with a single write, but it is not guaranteed. Even so, a correct decoder should pass wherever the reads happen to fall.